In the group detail tests, fetching a user's server-side group info means dealing with a checked exception. That pushes callers into boilerplate and led to a second, alice-only wrapper that exists just so the helper can be called from a polling lambda. I want one helper that works anywhere, including inside wait conditions, for any user.

Right now `serverInfo(User)` declares `throws Exception` because the Retrofit-style `execute()` call can throw. That is fine in test method bodies, but it can't be called from the lambda passed to `StubServer.waitFor`. So the mute test relies on `serverInfoQuietly()`, which wraps `serverInfo(alice)` and rethrows any failure as an `AssertionError`. The result is two near-identical helpers, and the quiet one is hardcoded to alice, so polling on another user's state would need yet another wrapper.

I'll move the try/catch into `serverInfo` itself, drop `throws Exception`, wrap failures in `AssertionError`, and delete `serverInfoQuietly`. The wait condition then calls `serverInfo(alice)` directly. A network or parse failure still fails the test, now as an assertion error carrying the cause, which reads naturally in a test. Test methods that call `serverInfo` probably still declare `throws Exception` for other reasons, and that stays harmless. I'll add a short doc comment to the helper. The existing mute assertions for alice and bob need no changes and still pin down the behaviour.